The customize-avatar Robolectric test file does not build cleanly. Its body probably refers to File without importing it, and an unused assertFalse import sits out of order among the project imports. The suite should compile and pass lint so the avatar tests run again.

The import block has a stray static import of org.junit.Assert.assertFalse wedged between the picture-library R alias and ClickUtils, which is out of place in the ordering. Nothing in the test body appears to call assertFalse any more, so it is probably dead and may draw a lint warning. The body probably also uses java.io.File, likely for temporary avatar image files handed to the local server parts, but File is never imported, so the class does not resolve.

I'll drop the assertFalse import and add java.io.File next to the other java and org imports, before the R aliases. Suppressing the warning would leave the failure in place, and fully qualifying File at each use would add clutter. Before removing assertFalse, I still need to search the file for any remaining call. There is no behaviour to test here. The check is that the test class compiles and the existing avatar tests run under RobolectricTestRunner with LocalServerRule.